In the job list screen's filter handler, the incoming filter object is named `datasBean`. That name suggests a list item rather than the filter conditions it actually holds. Rename it so the handler reads clearly, and keep the filter behaviour exactly as it is.

The EventBus subscriber `loadJobFilter` receives an `EmJobFilterBean` on the main thread. It resets `pageIndex` to 1, copies `workDays`, `salaryType`, `academic` and `isFormal` from the bean into fields, and calls `loadJobList()`. The comment there says `seJobFiler` rebuilds the next filter screen from those fields. The parameter is called `datasBean`, and the javadoc `@param` uses the same name. That reads like a leftover from list-item handling and hides that this is a filter payload. I am renaming it to `filterBean` in the signature, the javadoc and the four getter calls.

This is a pure local rename. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so subscription keeps working. The assignment order and the reset of `pageIndex` do not change. I considered a broader cleanup, such as renaming `seJobFiler`, but that reaches other code and should be a separate, deliberate step. No new test is needed. Existing behaviour is what should hold: posting a filter bean still updates the four fields and reloads the list from page 1.